Downloads through the download manager are broken in three ways. Saving to a file always warns the delegate that the file is too large, even though the download then goes ahead anyway. Bytes pass through a character reader and writer, so zip packages and images can come out corrupted. A package that has already been extracted cannot be extracted again over itself, because existing folders trip up the extraction. The wanted outcome: file downloads have no size limit, in-memory downloads that report more than the memory limit are refused without fetching anything, bytes arrive unchanged, and re-extracting a package succeeds.

Right now `spaceAvail` starts at 0 and is raised to `SW_DOWNLOAD2MEM_SIZE` only in `SW_EN_SAVE2DATA` mode. So in file mode any positive content length fails `spaceAvail < expectedFileSize`. The delegate gets a "File is too large" exception, and the method then carries on and downloads anyway. The delegate ends up hearing both an error and, probably, a success. In memory mode the same fall-through means an oversized body is still buffered. I'll start `spaceAvail` at `Long.MAX_VALUE`, so only memory mode has a limit, and return right after reporting the error. Keeping the `Integer.MIN_VALUE` unknown marker check as it is does no harm. A -1 from `getContentLength` is below any limit, so it still passes.

The copy loop wraps the connection in `InputStreamReader`/`BufferedReader` and writes with `OutputStreamWriter`/`BufferedWriter` using the default charset. Each `read()` decodes a character, so arbitrary binary bytes such as zip data get mangled. The loop already reads one unit at a time, so the smallest sound fix is to swap in `BufferedInputStream` and `BufferedOutputStream` and call `write(ch)`, which copies bytes unchanged. I'm keeping the variable names and the per-unit loop so the rest of the method, including progress reporting and flushing, still lines up. The reader and writer imports go and the buffered stream imports come in.

In extraction, the branch is guarded by `strPathIsDir && !fileExists`. When a directory entry already exists on disk, the condition is false and the entry probably falls through to the path meant for files, which fails when run over an earlier extraction. I'll make the check `strPathIsDir` alone and only call `mkdirs()` when `!fileExists`. That way an existing directory counts as success, and a missing one that can't be created still sets `status = false`.

A test should download a real package zip to a file. It should check the delegate is called once, without a Throwable, and that an entry read out of the saved zip matches the source bytes exactly. Then it should run `synchrounousDownloadURL` twice into the same target and expect both runs to return true and the extracted file to exist. Finally, it should fetch a file just over the in-memory limit with a null path and assert that the delegate sees exactly one callback, and that it is a Throwable. That pins down the early return.